The gallery activities no longer agree with the shared helper classes they depend on. Each screen calls differently named methods for the same things: the wallpaper-availability check, the feature checker behind parent navigation, the gallery id lookup, banner ad loading and the wallpaper chooser and fallback checks. The storage-permission explanation dialog is built through an unclear builder API whose button wiring is hard to read. Every gallery screen should call the shared helpers through one consistent set of names and build that dialog with the standard support AlertDialog, keeping the same runtime behaviour.

Gallery46381 talks to several shared helpers. The static wallpaperEnabled flag comes from DeviceUtils.isWallpaperUnsupported(). isParentReachable asks a static AndromoActivity.FeatureChecker through hasFeature(this, "material"). onCreate fills themeId from AdConfig.getThemeId when it is still -1. Both onCreate and onDelayedAdLoad call AdLoader.loadAd on contentAdLayout. setAsWallpaper checks WallpaperHelper.isChooserForced() and WallpaperHelper.isFallbackAvailable(). The sibling galleries 46380, 46386 and 46382 reach the same concepts through yet other names, such as isWallpaperRestricted, usesChooser, isHelperAvailable and getGalleryId. So the helpers are probably being settled on one API: isWallpaperDisabled, AndromoFeatureChecker.isFeatureEnabled, AdConfig.getCategoryId, AdLoader.load, WallpaperHelper.supportsChooser, hasFallback and showFallback. This activity has to follow that API or it will not build.

I want a mechanical rename with no new logic. The aim is one name per concept across all galleries. Adding per-activity wrappers or adapters would keep the drift alive.

The chooser check needs care. Today the pre-Gingerbread direct-stream branch runs when the SDK is below GINGERBREAD and isChooserForced() is false. After the change it runs when supportsChooser() is false. "Forced" and "supports" do not obviously mean the same thing, so I still need to confirm in WallpaperHelper that supportsChooser returns what the old call returned. If it does not, the negation here is wrong. The same goes for getThemeId becoming getCategoryId: I need to confirm the value feeding themeId is unchanged. Gallery46386 already makes the same move from getGalleryId, which suggests one id serves all of them, but I should check.

The permission rationale dialog is built today through android.support.v7.app.c.a with single-letter methods. The intent is unclear: one call takes the message, two take okClickListener, and a final call creates the dialog. I will switch to the support AlertDialog.Builder and import android.support.v7.app.AlertDialog. The builder gets setMessage(message), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons get okClickListener, as both listener calls do today. I will keep that wiring rather than quietly change what Cancel does. The else branch that calls ActivityCompat.requestPermissions directly with request code 2 stays as it is.

Other things to keep in mind. The wallpaperEnabled and shareEnabled flags stay static and computed once per process. The fallback path still calls WallpaperHelper.showFallback(this) when hasFallback() is true, and otherwise sets the wallpaper from the asset directly. The fullPhotoPath != "" reference comparisons sit next to the code I touch, but they are outside this change. The other gallery activities and the helper classes have to move together with this one. Any remaining caller of the old names, such as ActivityLauncher.start or the old ItemClickListener method names, probably needs a project-wide search.

A test should check that the activity compiles against the renamed helpers, and that wallpaperEnabled still reflects the device check. It should show that denying the storage permission with a rationale displays a dialog with the message and OK and Cancel buttons, each invoking the same listener. It should show that the content ad loads both in onCreate and in onDelayedAdLoad. Finally, on the ActivityNotFoundException path, it should check that the fallback is used exactly when hasFallback() reports one.